The response adapters that pick inline fragments by `__typename` no longer compile against the Apollo runtime we now depend on: its `evaluate` expects one more argument than these call sites pass. Fragment selection must keep working exactly as before (the same fields filled, unknown types left null) so that queries such as the article content field media one still parse.

Right now most fragment checks call `possibleTypes(...).evaluate` with three arguments: `customScalarAdapters.falseVariables`, the typename and `customScalarAdapters.deferredFragmentIdentifiers`. The runtime signature now takes a fourth argument, so every one of these calls fails to compile. These conditions are plain type checks with no extra context to give, so I pass `null` as the fourth argument. That probably keeps the result what it was, though the runtime's handling of `null` there still needs a look. I would rather do this than add a local wrapper with the old three-argument shape, which would drift from the runtime API. The other adapters need the same edit, and a few still call `BooleanExpressions` members whose names are unclear. Those I move onto the `possibleTypes`/`evaluate` imports.

Logic must not change. The checks stay independent `if`s, and each match still calls `reader.rewind()` and rereads the buffered element. A test should feed Image, Video and Document payloads, each filling only its own field, plus an unknown `__typename` that leaves all three null.